In the camera test, the camera app setup writes out the fully qualified class name for ActivityInfo while every other Android class in the file is imported and used by its simple name. This inconsistency makes the test noisier to read. The wanted outcome is an import-style cleanup with no change in behavior.

CameraTest's installCameraApp builds a ResolveInfo for a fake camera app and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It assigns activityInfo with an inline android.content.pm.ActivityInfo, even though the file already imports the neighbouring ResolveInfo from the same package. My plan is to add the ActivityInfo import next to ResolveInfo and use the short name. I keep the packageName "com.example.camera" and the name "Capture" exactly as they are, so the registered camera app does not change.

I'm doing a similar tidy-up in a sibling dialog test, which drops its Intent import, probably because nothing there uses it anymore. I still need to check that no other ActivityInfo class is visible in CameraTest's scope, so the simple name cannot clash. No new test is needed. The existing camera tests should compile and pass unchanged, because the resolve info they depend on stays the same.